The brand image code, and several other Compose files, refer to the size type through the opaque name `o1.r`. Nobody can tell from that name that it means Compose's integer pixel size. That makes the size-state handling in the brand image hard to read and review. These references should name the real Compose type everywhere, with no change in behaviour.

Right now `BrandImageKt` keeps a nullable size in a `MutableState`. The private `getSizeState`/`setSizeState` pair and the public `access$getSizeState`/`access$setSizeState` wrappers all type it as `o1.r`. The composable body reads it, checks for null, and calls `j()` to get the packed long before it reads the bounds state. Nothing in the logic is wrong. The problem is the type name: `o1.r` gives no hint that it is `androidx.compose.ui.unit.IntSize`. Readers then have to guess what `j()` returns.

I'll swap `o1.r` for the fully qualified `androidx.compose.ui.unit.IntSize` in the local variable, the cast, and the four helper signatures. I won't restructure the size handling. The wrappers exist so the local classes can reach the state, so the public `access$` names have to stay exactly as they are. The null-until-set contract stays too, and `j()` is still the packed-value accessor.

The same alias turns up elsewhere. `LiveBarcodeScannerKt.readSize` and the `invoke` cast in `ParcelSummaryCardKt` need the same fix, and other files probably do as well. I'll search for every remaining `o1.r` so no cast is left mismatched. A test should check that the brand image still renders nothing until a size is stored, and lays out normally once one is.